The emoji panel builder no longer lines up with the emoji classes it depends on. The list and cache managers, the pager source, the grid panel, the anchored preview popup and the image loader now expose renamed members, and the builder still calls the old ones, so the emoji panel cannot be built. The builder should use the current names and behave exactly as it does today. It should still show placeholders while lists load and an empty-list message on the first page. The long-press preview should pick the animated or static loader as before.

The builder reads `status` on both `EmojiListManager` and `EmojiCacheManager` to decide whether a type 3 or type 4 page shows an `EmojiPanelView2` placeholder. For a type 4 first page it asks the pager source `isEmptyList` before showing the `emoji_no_list` text. It hands the page's emojis to the grid with `setEmojis`. For the long-press preview it calls `setup` and `showAtAnchor` on the popup, then `loadAnimated` or `load` on `EmojiImageLoader`. All of these have been renamed in the classes they belong to. The grid panel now uses `loadImage`/`showImage` and their `Url` variants, and the view holder uses `loadImage`. The builder has to follow.

The new names are `loadState`, `isPlaceholderList`, `setEmojiList`, `init` and `showAt`. The loader pair needs care. In the grid panel, non-static models go through `loadImage` and static ones through `showImage`. So when `shouldAnimate` is set I use `loadImage`, and otherwise `showImage`. Both take the same `urlModel` as before, not the `Url` variants, which the grid uses for plain string URIs. I could add the old names back as aliases on those classes instead. But the other callers have already moved over, and keeping two spellings of each member would invite drift. So I change only the call sites.

Nothing else in the logic should move. The placeholder still depends on the state being exactly 0. The empty-text branch still also requires `isFirstPage(offset)`. The popup still gets `Gravity.NO_GRAVITY`, the same arrow margins, and the same vertical offset of minus 2dp. The loading still happens after the popup is shown, so the width and position adjustment that follows keeps its order. `isPlaceholderList` replaces `isEmptyList`. I assume it answers the same question for a page with no real items, but I still need to check that it behaves the same on an empty or null list.

A test should cover four things. Type 3 and type 4 items should produce the placeholder holder while their manager's `loadState` is 0. A type 4 first page whose list counts as a placeholder list should produce the no-list text holder. The grid should receive the page's emojis. The long-press preview should call `loadImage` when it should animate and `showImage` when it should not, and show the popup at the anchor with the unchanged offset. Any other callers of the old member names also still need a search.